The shared list item types are being cleaned up, and this view model no longer compiles against them. `IdCodeNameVo` and `FilterItem` now use names that say what each field holds. The bottom-sheet message and the category codes still go to the old `nameEn` field. Institution search and category filtering should work exactly as before, and each value should sit in a field whose name fits its content.

The view model builds a bottom-sheet item from two strings. The "search on our map" title goes in `name`, and the longer explanation goes in `nameEn`, which was never an English name. When categories load, each one becomes a `FilterItem` with its code in `nameEn`. The other path, which builds items from `categoryNameList`, puts the name into both fields, with no id, and marks every item checked. The sibling fragments now create `IdCodeNameVo` with `value` and `icon` arguments, so the bottom-sheet message belongs in `value`. On the `FilterItem` side I am assuming the field is now called `code`. I still need to check that class, and every place that reads the field, so nothing still expects `nameEn`.

I am keeping the behaviour exactly as it is. That includes the odd case where the name-list path stores a name as the code. Fixing that would change how filters match, so it is a separate decision. The inline comments get updated to say `code`. A test should check that the bottom-sheet item carries the message in `value`. It should also check that loaded categories keep their codes unchecked, and that the name-list path still produces checked items with no id whose name and code are equal.